Several helpers in Cli have names that misdescribe what they do. hasFractionalSamples actually checks whether any sector of a site has a usage other than exactly 0 or 1. attenuationFromString loads a terrain grid from a file. loadModel's swapGroundTilt parameter is a warn flag. These should be renamed so callers read correctly.

In the BTS table exporter, the choice to write the extra "Fpr" row depends on Cli.hasFractionalSamples(site). That method loops over the site's sectors and returns true as soon as one has a usage that is neither 0 nor 1. It has nothing to do with samples, so I am renaming it to hasFractionalUsage. That matches the local variable hasFractionalUsage and the Fpr comment, which I update at the same time. The other misleading names go in the same pass. attenuationFromString only wraps an XyzGridLoader for a DTM file, so it becomes terrainFromFile. loadModel's boolean is renamed warn, and its javadoc changes with it.

These are pure renames and behaviour stays the same. A site with no sectors still gives false. The work is updating every call site: the exporter, AdjustMeasuresPanel, PatternRenderThread, ContextMenuHost and Cli itself. Any other references still need a search, and the build will catch a missed one. An exporter test should show that a site with a fractional usage gets the Fpr row and one with only 0/1 usages does not.